The null checks in DownloadRunnable and its neighbouring classes go through an unclear helper, q40, via calls like q40.t and q40.s, so a reader can't tell what they do. We want these checks to read as the standard Kotlin null-check calls. Behaviour should stay the same, but the code should be easier to read and maintain.

Today DownloadRunnable guards url, webView, downloadType and mimeType with q40.t. It guards the context it gets from webView.getContext() with q40.s. Going by the labels passed in, q40.t probably checks a parameter and q40.s checks an expression's value. If the helper's name gave that away, nobody would have to guess. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the label strings exactly as they are, because they end up in the exception message. That needs an import of kotlin.jvm.internal.Intrinsics. I'm calling the Kotlin runtime directly instead of writing local wrappers or using Objects.requireNonNull, because that helper already does this job and the label text stays the same. The blob: branch and the downloadFile branch are left as they are.

The same helper shows up in other classes, so I'm changing them together. They include ProfileImageUploadCoroutine, ApiUserAgentProvider, EmitterAction, LogSubjectForwarder, ViewModelProviderHelper and LoggingErrorHandler. There, q40.q becomes Intrinsics.checkNotNull and rg3.a becomes Unit.INSTANCE. I still need to confirm that q40's methods really are null checks with the same behaviour before I swap them. A test should check that a null url still throws and that its message names "$url". It should also check that a blob: URL and a normal URL each still go down their own branch.